The filter dialog crashes when it is created through its no-argument constructor, which Android uses when it recreates a fragment after a configuration change or process restart. Setting selections, resetting or filtering then fails. The dialog should work no matter which constructor built it.

Right now only the constructor that takes a FilterDialogListener creates selMap, and a comment even warns that setSelSdjsBms, resetOp and filterOp depend on it. The public no-argument constructor leaves selMap null. Android needs that constructor to re-instantiate a DialogFragment after recreation, so these methods throw a NullPointerException there. The listener is also missing in that case, so the final onFilterDialog call at the end of the filter operation would crash as well.

Initializing selMap at the field declaration, as querys already is, covers both constructors without copying the setup into each one. The now-false comment goes too. I guard the listener call with a null check rather than rebuilding the listener, because it cannot be restored from a recreated fragment anyway. Other uses of filterDialogListener elsewhere in the class still need a look. A test should build the fragment with the no-argument constructor and run the reset and filter paths without a crash.